Subtitle cues that start or end at or after 12:00:00 get the wrong times. A cue at 13:00:00 is read as 1:00:00, so late captions in long videos show up hours early. Cue times should be exact over the full 24-hour clock range.

WebVttReader turns each cue's startTime and endTime, which are Dates, into milliseconds. It loads each one into a Calendar and adds up MILLISECOND, SECOND, MINUTE and HOUR. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so any hour of 12 or more loses twelve hours. Every cue past the twelve-hour mark lands half a day too early. The fix is to read HOUR_OF_DAY, which runs from 0 to 23, for both start and end. I considered computing the value from the Date's epoch millis instead. That would depend on how the parser set up the date and time zone, so I keep the field-based sum the code already uses.

A test should parse a cue at 13:00:00,000 through WebVttReader.toLines and assert a start of 46800000 ms. Hours of 24 or more still can't be represented this way, but that limit is the same before and after this change.